The remote targets (SFTP, FTP, NFS, WebDAV, SMB, local) call the same shared operations under different names: path joining, error reporting, the target's display label. I want one consistent set of names so each call site reads the same and no per-protocol alias is left.

In the SFTP directory lambda, both the create loop and the remove loop build each full path with target.resolvePath(listOf(p), target.endpoint.path, true). When a removal throws, the catch sends the ftp_error_remove_dir message plus the path through target.report(msg, false, true). The other targets do the same work with differently named calls: reportError versus log, joinPath versus resolvePath, account or serverName versus a label. I am renaming at the shared layer rather than keeping thin forwarding aliases, because aliases would keep the duplicate vocabulary I am trying to remove. So this file switches to the new path-join name and to log, with the arguments unchanged.

Behaviour has to stay the same. The segment list, the base path, the true flag and the message text are untouched. Paths that do not exist are still skipped without a report, and a failure on one path is still caught inside the loop, so the remaining paths are still processed. I still need to check that log does the same user-facing reporting that report did. Every other caller of the old names has to move too, or the build breaks, and that reaches beyond the files I have open. A test should confirm that a nonexistent path is skipped silently and that a failing removal logs the prefixed path and moves on to the next entry.